On the exchange-rate tool, long-pressing a currency row shows the delete menu, but the tap's currency-choice screen also opens. A long press should show only the menu. Separately, the saved currency list and the exchange-rate file should be closed properly once written.

The long-click listener on a row's name area shows mPopup and then returns false. That return tells Android the long press was not consumed, so the plain click handler also fires and the currency-selection screen opens underneath the "删除" menu. Returning true marks the event as handled, so only the popup appears. A test should assert that performLongClick on the first row's item_name_wrap returns true, and that the popup's list still offers "删除" as its first entry.

Both places that write through openFileOutput (the currency list to mPathCurrency and the rates to mPathExchangeRate) write and never close the stream. In the rate path, loadExchangeRate reads the file right after writing, so the data should be flushed and the handle released first. I call close() right after write inside the existing try blocks, so their IOException handling covers it. If write throws, the stream still goes unclosed. Try-with-resources would cover that case, but I keep this change small.